The mine page's module views (special service, long-term activities) need to report taps on a module's elements and on its list items. The shared tracking helper those views use has no way to record either, so these taps go unmeasured. Each tap should be reported under the mine page and its module.

TrackHelper is a static utility with a private constructor. Its existing entry point, track(page, item), only carries a page and an item name. That is not enough for the mine page: I need the module a tap happened in, and for list items also the item's key, its position and its id. Stretching track's signature would disturb its existing callers, so I am adding two small static methods beside it. Both delegate to TrackUtils.trackEvent with "mine" as the page and "click" as the action. The element variant uses "module_click" and passes the element as the label. The item variant uses "module_item_click" and joins key, position and id with commas.

The position is documented as 1-based, and converting it is the caller's job. A null key or id would end up as the text "null" in the label. A comma inside a key would make the label ambiguous, so it is worth checking what keys the callers send. The module views need their TrackHelper import pointed at com.melritec.common.utils.track. A test should pin the exact arguments passed to trackEvent, including the comma-joined label.